Every Robolectric screen test repeats the same boilerplate: a private AppDriver field plus @Before/@After methods that start and stop it. Helpers for finding a view by its text are also scattered across RecordScreens and Steps. The wanted outcome is that tests declare the driver once as a JUnit rule that handles its own lifecycle, and look up views by text through one shared AppDriver helper. This cuts duplication and keeps setup consistent across tests.

Right now BloodFatRecordsTest, like its siblings, holds a private AppDriver, calls driver.start() in a @Before method and driver.stop() in an @After method, and looks up the coloured "5.6mmol/L" TextView with RecordScreens.findText. Other tests do the same text lookup through Steps.findText. The start/stop pair is identical in every class, so it belongs in AppDriver itself. Making AppDriver usable as a JUnit rule (probably by extending ExternalResource or implementing TestRule) lets each test declare a public final field annotated @Rule, and drop the After/Before imports. The field must be public for JUnit to accept it. ServiceRecordTest already has a TemporaryFolder rule, so the driver sits beside it as a second rule. Declaring rule order through a RuleChain is not needed here.

I am also moving the text lookup onto AppDriver as a static findText. Callers then have one place to look, and the test-only helpers no longer depend on each other. Every call site of RecordScreens.findText and Steps.findText needs updating, and afterwards I still need to check whether the old helpers are used anywhere else before removing them. The existing assertions on colour and visibility stay the same. They should keep passing, which shows the rule starts the driver before each test and stops it after.